Many Robolectric tests hand-roll their own loop that idles the main looper and sleeps until a condition holds or a deadline passes. The timeouts, sleeps and idling calls differ from test to test, and some loops never fail on timeout. Tests should all wait on the main looper the same way, from one shared place.

In DeviceManagerListenerTest, after the socks are matched, the test waits for the v3 device's APP_ACTIVE property to become 1. It does this with a five-second wall-clock deadline, calling ShadowLooper.idleMainLooper and sleeping 20 ms on each pass. Other tests repeat the same pattern with their own choices: 5, 7 or 10 seconds, 10, 20 or 50 ms sleeps, idleMainLooper versus shadowOf(mainLooper).idle or idleFor. Some loops then assert the condition and some don't. The duplication is the problem: the copies drift apart, and tuning the wait means editing every one.

I'll use the shared testing.waitOnMainLooper helper and pass it the condition as a lambda. Where a test needs a different idle step, as the splash test does with 200 ms, it takes a step argument. Local helpers such as settle, waitFor and waitUntil become thin wrappers around it so their call sites stay untouched. Here the existing assertEquals on APP_ACTIVE stays after the wait, so a timeout still fails with a clear message. The ShadowLooper import probably remains for other uses in this file.